Every request class hardcodes a full server URL, and they don't even agree on the host: some point at one hostname, others at different ones. Moving to another backend means editing dozens of files by hand. The base server address should be defined in one place and shared by all requests, so the app talks to a single, consistent backend.

MicroCourseListRequest's constructor passes BaseRequest a literal absolute URL for the openCourse/findOne.json endpoint. The other request classes do the same, but their hosts differ between study, api and app variants while the path always begins with LoginServer. That inconsistency is probably accidental. Either way, a server change currently means hunting down every literal.

I'll point every request at a shared AppConfig.SERVER constant in com.pridevio.common and append only the endpoint path. For this class that means adding the import and building the URL as AppConfig.SERVER plus "/openCourse/findOne.json". I'm keeping it a plain constant, not a per-class override or a BaseRequest helper, because it matches how setUrl and the super constructor already take full strings.

AppConfig.SERVER has to include the LoginServer context path and must not end with a slash, or the joined paths break. That is the main thing to verify.

Requests that call setUrl conditionally, like PublicCourseJoinTask and TopicListRequest, need the same treatment. Any file without the import also needs it added.

A test should check that each request's final URL equals SERVER plus the expected path, with exactly one slash at the join.